CardInfo carries read accessors for retMsg, rpid, mobileId and merId that nothing appears to read. They make the class look like those values are consumed somewhere. The class should expose only what is actually used, so readers aren't misled about the data flow.

CardInfo is a final data holder with paired getters and setters. For retMsg, rpid, mobileId and merId I want to drop the getters and keep the setters, so whatever parses the response can still fill the fields. Before removing them I still need to search the project for any caller of getRetMsg, getRpid, getMobileId or getMerId, including anything that reads them reflectively. If something does, it has to change too, or that getter stays. The getter for retCode and the ones next to newestUpopSeq are out of scope.

The other choice is to remove the fields and setters as well. That touches the population code, though, and I don't want to widen the change. Once the getters are gone the fields are write-only, which is probably fine. A quick build would confirm nothing still calls the removed getters. Any test should check that setting these values still works.